Many request methods in UserProxy have parameter names that say nothing about what they carry: input, specify, accept, resource, resext, match8, option, rawIds, page, bundle, out, identify, item. Reading a method means opening the task class it hands off to just to learn which value is an id, a type or a page index, and two arguments of the same type are easy to mix up in review. I want these methods to use names that describe the values, as far as the receiving tasks make the meaning clear. No call changes and no behaviour changes.

Each of these overrides in UserProxy follows the same pattern. It wraps the callback in an AsyncResponseTask and executes one task object built from its own arguments. The exception is getUserGames, which first checks NetworkUtil.isNetworkAvailable and, when offline, calls callback.onSuccess with an empty list and starts no task. The logic is fine. The problem is the parameter names, which look like leftovers and carry no meaning: resource and resext, accept, match8, rawIds, option, and in requestTaskDetail the pair specify and input. That pair is passed to UbTaskQueryTask in the reverse of its declared order, which is easy to misread as a bug.

I am renaming parameters only. I take each meaning from the task that receives the argument and from the method name. requestTaskDetail gets type and taskId. requestById gets targetId. followUser gets userId and positive for the UserRelationTask flag. requestByTwoNames gets packageName and versionName for PackageCheckTask. exchangeGoods gets goodsId and address. getVipInfo and refreshByIdAndType get userId, plus pageIndex in the second. submitRoleRegister's byte array becomes imageBytes. Where the receiving class only probably implies a meaning, I choose a modest name such as id, kind, text, firstId or secondId rather than guess a specific domain term. Where I can't tell at all, I leave the old name: resource in requestByThreeIds and submitRoleRegister, and resext in requestByIdStringAndInts. That is better than replacing one vague name with a wrong one.

I also considered changing the argument order in requestTaskDetail so the signature and the UbTaskQueryTask call line up. I am not doing that. The interface fixes the order of the method's parameters, and the constructor fixes the order of its own. Reordering either one would change behaviour or touch other files. Clear names are enough to show that the swap is intentional, and the constructor still gets taskId before type, as it gets input before specify today.

The main thing to get right is that every renamed parameter stays in the same position in the constructor call. Each body has to be renamed consistently, or the code won't compile. Nothing changes across files, because Java does not require an override's parameter names to match the interface method. The names declared in UserRequestSender can stay as they are for now, though it is probably worth aligning them later. Callers pass arguments by position, so none of them are affected. The getUserGames branching and its comment stay as they are, with only rawIds renamed to id.

Edge cases are few, because no values, types or control flow change. Long and Integer stay boxed wherever they are boxed today, so null handling is unchanged. getUserSetting keeps its mixed primitive and boxed parameters, now named typeValue, id, statusValue and text. requestByIdStringAndInts mixes renamed and kept names (userId, key, resext, pageindex, type). That is a little uneven, but the order is intact.

This needs no new test. Compiling proves the renames are consistent inside each body. If there are tests that build UserProxy with stubbed tasks, they should still pass unchanged. The one behaviour worth pinning down is getUserGames when the network is unavailable: the callback gets an empty list and no task runs. Beyond that, I will compare each constructor call with its previous form to confirm the argument order, especially the reversed pair in requestTaskDetail.